Field-app tests need a realistic camera photo in more than one place. Today the JPEG helper is private to the photo-visit test, and the app test hand-builds a tiny 8×8 bitmap. Both should use the same camera-like photo so the tests stay consistent.

The photo-visit test (FotosDeVisitaTest) has a private helper that compresses an 800×600 ARGB_8888 bitmap to JPEG at quality 90 and returns the bytes. AppCampoTest, when it sets up an orphaned camera photo for a visit that no longer exists, writes its own 8×8 bitmap straight into the stream from FotosDeCamara.nuevo. The two tests fabricate photos differently, and the 8×8 one is nothing like what the camera actually leaves. Both classes already extend PruebaDeCampo, which holds shared helpers such as hay, so that base class is the natural home for one photo helper. I'm not putting it in a separate utility object because the tests already reach everything through that base.

I'll move the helper into PruebaDeCampo as a public function, with the Bitmap and ByteArrayOutputStream imports. Then I'll delete the private copy and its now-unused imports from FotosDeVisitaTest. AppCampoTest will write the helper's bytes with writeBytes and drop its Bitmap import. The orphan test now handles a full-size photo, so it should still see that photo recovered and listed as loose. That orphan test is the one to watch after the switch.